Several screens launch their background work through a project-local helper, ViewModelScopes, to get a view model's coroutine scope, under two names: getViewModelScope and scopeOf. The video screen also sends its click-stream analytics through an opaque tracker, AnalyticsTracker4. We want these call sites to use the standard AndroidX view-model scope and the app's named click-stream dimension utility instead. Behaviour should stay the same: video playback, watchlist deletion, forex loading, screener saves, search and rating widgets keep working. The code should be readable and less tied to internal wrappers.

In VideoViewActivity, when there is neither a slike id nor a playable item but a videoDetailUrl exists, the activity runs a TabDataLoader through CoroutineLauncher.launch, using the scope from ViewModelScopes.getViewModelScope(viewModel). Elsewhere the same helper appears as scopeOf, in the forex views and the rating widget. The video analytics path calls AnalyticsTracker4.sendTracking(gtmParams) and then AnalyticsTracker4.sendTrackingFlag(gtmParams, false). Those names hide what they do. The call order and the false flag suggest they set common click-stream properties and then the CDP monetization flag.

I will switch every launch site to ViewModelKt.getViewModelScope(viewModel), the AndroidX extension, as seen from Java. That way one name covers both scopeOf and getViewModelScope, and the scope is the one the framework cancels in onCleared. The other arguments to CoroutineLauncher.launch stay exactly as they are, including the trailing 3, so dispatch and start behaviour should not change. For analytics I will call ClickStreamCustomDimension.setCommonProperties and setCdpMonetization(gtmParams, false) in the same order. The Kotlin fragment moves to the matching ClickStreamCustomDimension builders. I am assuming these are the same operations under their real names, and I need to confirm that before relying on it. I will drop the unused AnalyticsTracker4 and ViewModelScopes imports from this activity. ForexListingView also gets its SharedPreferences from Utils.getmSettings() now; that should be the same store, but it still needs a check.

Once every caller has moved, ViewModelScopes and AnalyticsTracker4 may have nothing left using them. I should search the project before deleting either. A test should cover the videoDetailUrl branch: the TabDataLoader must still start and must stop when the view model is cleared. It should also check that gtmParams leave the video tracking path carrying the common properties and the monetization flag set to false, the same as before.